Several activities broadcast the "com.sb.inviter.processsms" action with a "CommandTypeKey" extra, and each spells the action string, the key and the bare integers 0, 1 and 2 out by hand. One typo or renumbering would silently break SMS processing. All senders should refer to one shared definition the receiver also uses, with readable command names.

Right now the success prompt builds its intent from the literal "com.sb.inviter.processsms", puts "CommandTypeKey" with the value 2, and broadcasts it after setResult(RESULT_OK) and finishSuccess(). The prompt, cancel path and splash screen do the same with 1, 2 and 0. Nothing ties those numbers to meaning except a code comment in SmsPromptActivity. I'll have ProcessSmsReceiver expose ACTION, CommandTypeKey and named commands: PROCESS_EVENT for 0, PROCESS_EVENT_STARTED for 1, PROCESS_EVENT_COMPLETE for 2. Owning the contract on the receiver is better than a separate constants class because the receiver is what reads it.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. The receiver's own switch probably still needs to use the new names too. The comment in SmsPromptActivity should be updated to match, and while I'm tidying, HistoryItemFragment's bare request code 1 becomes MainActivity.REQUEST_HISTORY_EDIT. A test should check that the success path broadcasts ProcessSmsReceiver.ACTION carrying PROCESS_EVENT_COMPLETE.